AppConfig has several accessors that all return the stored user profile: getCurrentUser, userInfo, getDefaultData, defaultData, defaultUser, getCachedUserInfo and getUserInfoV2. Callers pick among them at random, so the code is hard to read and easy to get wrong. I want one accessor that every caller uses, tests included.

Every place that publishes the user to ShadduckApp.instance.userInfo wraps the stored profile in HttpResultWrapper(200, 10000L, …, false). They use several different AppConfig getters to fetch that profile. The QRCodeActivity comment even says the wrapped value is a "default user" and not the server reply, which shows how much the names mislead. In this test, signIn does the same thing with getCurrentUser(). I am settling on getUserInfo() as the single name and changing every caller to it: the login listener, loadUserInfo, updateBabyInfo, QRCodeActivity, PhoneHomepageActivity, PhoneLoginActivity, both Java result callbacks, and the measure upload. I will fix the comments that named the old getters so they match.

Other AppConfig names are being tidied at the same time. clearUser becomes clearLoginInfo. The direct prefs access becomes instance. setPendingUnbindToken becomes markTokenUploaded. I still need to check that each renamed accessor returned the same stored UserInfo2, so the rename changes no behavior. PhoneLoginActivity's null and userId -1 checks are the case most likely to expose a difference. This test should keep passing unchanged apart from the rename, with the home screen seeing the signed-in profile and its baby.